The view lookups in our fragments and view holders still carry explicit casts on every findViewById call, such as (TextView) or (RecyclerView). Modern tooling flags these as redundant casts. They clutter onCreateView and the holder constructors. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreateView of FavoritePlaylistVideosFragment, each lookup casts its result: the title TextView, the close ImageButton, the ProgressBar loadingIndicator and the RecyclerView. Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the variable or field being assigned. That makes the casts redundant, and lint reports them. The same pattern shows up in BoTubesPlaylistVideosFragment, PlayHistoryVideosFragment and SubscriptionVideosFragment, and in the PlaylistHolder, FavoritePlaylistHolder and ChannelHolder constructors, so I'm cleaning them all in one pass.

The right fix is to remove the casts, not to suppress the warning. The declared types already say everything the casts said. Inference only works where there is an assignment target. A lookup used inline, as a method-call receiver, would need an explicit type, but every call here assigns directly. A wrong id still fails with a ClassCastException at the same assignment, so runtime behaviour is unchanged. The compile-target setting that makes the generic signature available probably needs checking. No new test is needed. The build passing and the dialogs inflating as before is enough.